The age badge in the accost dialog builds its rounded pink background through a shape-drawable helper whose name does not say it draws a gradient. The shape helpers are getting names that say whether the fill is solid or gradient. This dialog should move to the gradient one and still show the same pink badge.

Today the dialog sets a gender icon as the left compound drawable on ageView. It then sets the background with ShapeDrawables.createRoundedBackground, passing an 8dp corner radius converted with DisplayUtils.dp2px and two colours, #FF91B8 and #FF6BA0. The two colours mean it is a gradient fill, but "rounded background" hides that. The solid helper is being renamed at the same time: createRoundDrawable becomes createSolidRoundRectDrawable at other call sites, such as the cert button. So the gradient variant should say "gradient" in its name too.

I will switch this call to createGradientRoundRectDrawable and keep the radius and both colour arguments exactly as they are. I still need to check that the new helper takes its parameters in the same order (radius, then start and end colour) and keeps the same gradient direction. If it does not, the badge would quietly change look. I could instead keep the old name as an alias, but having two names for one drawable is the very confusion this cleanup removes. Every other caller of the old helper probably needs the same update. A check should confirm the project builds with no reference to the old name, and that the age badge still shows the same 8dp-rounded pink gradient behind the icon.